The attack history class keeps its samples in a raw List and walks them with raw Iterators. Every read casts back to AttackSample or Location, and the prune step casts its lambda to a Predicate. The compiler raises unchecked and raw-type warnings here, and nothing stops a wrong type from entering the list. We want the class fully type-checked, with no explicit casts and no warnings, and with exactly the same behaviour. The sibling history classes are being tidied the same way, so all of them should end up consistent.

Right now AttackHistory declares samples as a raw List backed by a raw ArrayList. Because of that, each consumer does its own casting. countSince casts every iterator element to AttackSample. The average-interval method casts the first and last get calls. The same-target method collects targets into a raw Set and casts the element it pulls back out to Location. The interval-variance loop casts both neighbours, and prune wraps its removeIf lambda in an explicit Predicate cast. The logic is correct. The trouble is that the type information lives only in the casts, so a mistake would surface at runtime and not at compile time.

The underlying cause is the single raw field declaration. Once samples is a List<AttackSample>, every get and iterator next already returns AttackSample, and the casts become redundant. The lambda passed to removeIf also gets its Predicate<? super AttackSample> type inferred, so the Predicate cast and the java.util.function.Predicate import can go. The targets set should become Set<Location> so that its iterator yields Location directly.

There is a choice: keep the explicit Iterator loops and only add type arguments, or rewrite them as enhanced for loops or streams. I'll keep the existing loop shapes and only parameterise the Iterator variables. That keeps the change mechanical and easy to review, and it matches how the rotation and action history classes are being handled, where the for-with-iterator form stays and only gains a type argument. Restructuring the loops would mix behaviour-neutral typing with control-flow edits.

Behaviour has to stay identical, so I'll check the boundaries haven't moved. The size-below-3 guards still return 1000.0 and 0.0. countSince still counts timestamps strictly greater than the cutoff. prune still drops samples strictly older than 3000 ms and keeps one exactly 3000 ms old. The average interval still assumes samples were recorded in time order. The targets set still relies on Location equality for its size-one check, and adjacency counting is untouched. The now parameter captured in the prune lambda is effectively final already, so inference does not change anything there. Callers of record or the score methods are unaffected, because no public signature changes. AttackSample's getters probably already return Location and long, but that still needs a look.

Tests should pin down that the outputs are unchanged. Fewer than three samples should give 1000.0 and 0.0 from the respective scores. Samples at 0, 100 and 400 ms should give an average interval of 200. A sample exactly 3000 ms old should survive pruning, while an older one is removed. The same-target score should still be zero when targets differ. Beyond that, the compile itself is the main check: the class should build with no unchecked or raw-type warnings.